Many screens and adapters in the app cast the result of findViewById to View, as in (View) view.findViewById(...). That type is already what the method returns, so the cast does nothing. It only adds noise and produces redundant-cast lint warnings. These needless casts should be cleaned out across the codebase without changing any behaviour.

In PatientProfileWrapper.init, seven fields are assigned from view.findViewById with an explicit (View) cast: btnEditProfile, btnVerifyEmail, btnSelreLor, btnHealthProfile, btnCarePlan, btnTrackers and baseLayout. findViewById already yields a View, so the cast is a no-op. Dropping it cannot change what gets assigned or how it compiles. The same pattern shows up in the tracker wrappers' setGrayBaseLine calls, the dropdown views, several adapters' ViewHolders and a few activities, so I'll sweep those in the same pass. In WraperTen there is also a redundant (Attachments) cast on trackerLog.getAttachments().get(0).

I leave the casts to narrower types alone, such as (TextViewBase) for lblName and lblInfo. Removing those would rely on the generic findViewById from newer compile SDKs, and that is a separate decision. The affected fields are probably declared as View, but I still need to check that on the ones changed elsewhere. This is purely cosmetic, so no new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings for these lines disappear.